Two problems show up in the audio player when moving between tracks or leaving a screen. If I seek within one track and then start another, the new track does not start at the beginning: it jumps to the position I had sought to in the previous track. Also, if the player is set not to pause when the screen pauses and is still playing when the screen is destroyed, the wake lock it took is never let go. The device then stays awake after the player is gone. A new track should always start at 0, and destroying the screen should release the wake lock.

In `AudioPlayer.seekTo`, the requested position goes into `pendingSeek` before any checks. The comment says this is so that an early or out-of-range seek is still applied by the next `onPrepared`. When the player is already prepared, the method calls `mediaPlayer.seekTo` directly, but `pendingSeek` keeps its value. So a seek made during normal playback lingers. When `playPath` loads another file and that file reaches `onPrepared`, the stale value is applied, and the second track starts at the first track's offset. The simplest fix is to clear `pendingSeek` to 0 right after the direct seek succeeds. That keeps the deferred behaviour for seeks that arrive too early and drops seeks that have already taken effect. The other option is to reset `pendingSeek` whenever a new path is loaded. That would also throw away a seek a caller deliberately issues before the new track is prepared, which the comment says should survive. I'll also update the comment so it states that a seek applied immediately is not replayed.

The release path sets `STATE_RELEASED`, stops the progress timer, and then stops and releases the `MediaPlayer`. It never turns off keep-screen-on. The player probably holds a `PowerManager` wake lock through `setKeepScreenOn` while playing. When pause-on-pause is enabled, the pause path probably clears it first. With `setPauseOnPause(false)`, playback is still running at destroy and nothing clears the lock. Calling `setKeepScreenOn(context, false)` in release, next to `stopProgressTimer`, covers every route into release. Calling it twice after an earlier pause should be harmless, but I still need to check that `setKeepScreenOn` tolerates being turned off when nothing is held.

I want two tests. The first registers two media files with different durations, plays the first, and idles the main looper. It then seeks to 4000 and waits until progress reports "4000/10000". After that it plays the second file, waits for a progress report ending in "/8000", and asserts that the report is exactly "0/8000". That pins down that the old offset does not carry over.

The second test builds an activity, turns pause-on-pause off, and plays a track. It takes the latest wake lock from Robolectric's shadow power manager and asserts that it is held. Then it drives the activity through pause, stop and destroy and asserts that the lock is no longer held. These tests need `PowerManager`, `ShadowPowerManager`, `assertTrue` and `assertFalse` imported in the test class.